The achievement progress callback is written against the unclear single-letter names api.y and its method a. The project's other Play Games callbacks are moving to the readable ResultCallback interface and onResult. This one should follow, so it compiles and keeps recording confirmed increments correctly.

ProgressCallback currently implements com.google.android.gms.common.api.y typed on achievement.c and overrides a(result). On status code 0 it sets entry.losses to entry.wins, so the next sync sends only the new steps. AchievementManager builds this callback for multi-step achievements and is switching to the ResultCallback type and setResultCallback. The sibling callbacks, UnlockCallback and the turn-based ones, are getting the same rename. If this class still named y and a, it would no longer match the type AchievementManager declares for it, and AchievementManager would no longer compile.

The fix is only the interface name and the method name. The status check through result.b().f() and the losses-to-wins update stay as they are. The result type achievement.c also keeps its current name, the same way UnlockCallback keeps it. A test should confirm that a status-0 result sets losses equal to wins and that any other status leaves losses unchanged.